The outstation cab list view holder computes elapsed days, hours and minutes from the selection time in two places, but never uses them. This dead arithmetic clutters the expiry logic and triggers unused-variable warnings. It should be cleaned out, and the three-minute expiry behaviour must stay exactly as it is.

In both branches where the holder checks whether a cab selection has expired, it computes diff from nowDateTime and getCabautoCloseDate(). It then breaks diff into elapsedDays, remainderOfDay, elapsedHours and elapsedMinutes. Nothing reads those four values except the arithmetic that derives elapsedHours and elapsedMinutes from remainderOfDay. The only decision made is the comparison diff >= 180000L. The comment about 3,720,000 ms being 1 hour and 2 minutes describes values that are never used, so it goes too. I am leaving the diff line itself untouched. It is still what throws when the close date is null, and the comment above it relies on that to fall through to the catch block that draws the plain row.

I am not moving the expiry check into a shared helper. The goal is narrow lint cleanup, like the unused imports and the dead assignments being removed elsewhere in this pass. A test should show that a selection younger than 180000 ms stays selected, that one at or past that age resets cabautoCloseStatus to 0, and that a null close date still draws the plain row.